The test helpers for driving the game fall short for the new screen tests. A test that opens a screen directly, without a command, cannot get the current frame, because a run with no commands gives back an empty string. Clicking a widget needs its centre, found by widget kind plus text on its line, such as a Button reading "Backup Manager" or the EditBox after a label. Today the lookup matches only a pattern placed after the size, so neither works.

Right now `run` starts with an empty frame and only fills it from `Main.command`. With no commands it returns "". The new tests call `Minecraft.getInstance().setScreen(...)` and then need the frame as it stands, so a call with no commands should return `Main.frame()`. I still need to check that `Main.frame()` gives the rendered frame in the same format as `Main.command`. `at` glues its argument onto the regex after "x,y WxH ". A frame line puts the kind before the coordinates, as in "BorderedImageButton 380,90 15x15", so the old helper cannot ask for "the Button that says Backup Manager". It also treats the caller's text as regex.

I'll take a kind and a text. I anchor each frame line in multiline mode as leading whitespace, then the kind, then the coordinates and size, then the rest of the line. I walk the matches and return the first whose rest contains the text as a plain substring, so quotes in labels don't matter. Anchoring on whitespace means asking for "Button" cannot hit "BorderedImageButton". An empty text takes the first widget of that kind. Tests can slice the frame after a label to reach the EditBox or Button under it. The kind still goes into the regex unescaped, which is fine for plain class names. A miss should throw an AssertionError naming both kind and text, with the frame attached. Tests should pin the centre arithmetic (x plus half the width, y plus half the height) against known widgets.